The toolkit dialog no longer lines up with its layout or its callers. The fragment still refers to the old view ids, and the scan screens pass argument names to ToolkitDialog.Arguments and DialogHelper that don't match what those APIs accept. Everything needs to agree again so the app builds and every dialog shows its header, title, message, buttons and image in the right place.

In onViewCreated, ToolkitDialog copies headerText, titleText and messageText into three text views and calls showIfNotEmpty on each. It sets the two CTA labels the same way and wires them to performPrimaryAction and performSecondaryAction. When imageRes is non-null it shows the header image and sets its resource; when it is null, the image's visibility is left alone. All of this goes through generated binding fields named after the layout ids. The layout ids are being renamed to badge, label, subtitle, primaryButton, secondaryButton and icon, so the binding fields change and the old dialog* references stop compiling. I could rename the ids back, but that would undo the layout change. I'll follow the new names and keep the mapping exact: header to badge, title to label, message to subtitle. Behaviour stays the same, including the null-imageRes rule.

The callers also need work. ScanBarCodeActivity passes message and positiveLabel to Arguments, and EnterQrCodeDialogFragment passes helperText and cta1Text. Both should use messageText and primaryCtaText, which are the names onViewCreated already reads. Their DialogHelper calls need the current parameter names as well, since showDialogWithDefaults and the old label and listener names have to become showDialog with positiveButtonText/positiveListener and negativeButtonText/negativeListener. EnterQrCodeDialogFragment also hands its layout to the BaseScanFragment constructor. A test should check that each argument reaches the right view, that empty strings leave views hidden, that each button fires its own action, and that the icon appears only when imageRes is set.